When a device command runs, its outcome can be wrong. If a result for an earlier command on the same device arrives late, before the new command is registered, the runner takes that stale result as the answer to the new command. The user may then see a failure or success that belongs to something else. Also, when the calling coroutine is cancelled while waiting, the cancellation is swallowed and shown as a "下发失败" error, and the waiting entry may be left behind. Each command should report only its own outcome, and cancellation should behave as cancellation.

Right now DeviceCommandRunner keeps earlyResults, keyed by deviceId, holding a status and result pair. It covers the gap where a CommandResult event arrives before execute has put the command's deferred into pending. After registering, execute removes whatever is cached for that device and completes the deferred with it. The cached pair has no command id in it. So a late verdict for an older command, say a "Failed" that came after that command timed out and fell back to polling, gets taken as the verdict for the next command on the same device. That is the bug.

The fix is to store the commandId next to the status and result, using a Triple, and only use the cached verdict when its id equals sent.id. I still remove the entry whether it matches or not. A verdict for some other command is useless from then on, and leaving it would only let it sit there. I considered keying earlyResults by commandId instead. But onCommandResult probably cannot know a command id before execute has its sent response, and per-device keying with "latest wins" is what the comment already describes. Adding the id check keeps that design and closes the mismatch.

The second issue is cancellation. pending.remove(sent.id) only runs on the normal path after withTimeoutOrNull and awaitByPolling. If the coroutine is cancelled while waiting, or polling throws, the deferred stays in pending. I'll wrap the wait and the polling fallback in try/finally so the removal always happens. Related to that, the final catch (e: Exception) also catches CancellationException and turns it into CommandUiState.Done with an error message. That breaks structured cancellation: the caller's scope never learns it was cancelled, and the UI may show a bogus failure. I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch. The HttpException and IOException branches come before it and can stay as they are. withTimeoutOrNull turns its own timeout into null, so the normal path into polling still works.

Edge cases: a matching early verdict still completes the deferred at once, so the fast path is kept. A non-matching one is dropped, and the command waits up to REALTIME_TIMEOUT_MS, then polls. That is slower but correct. If two events for the same device race, the last one written wins, as before.

For the test, the existing rules test in DeviceRulesTest should, before the first execute on StubBackend.DEVICE_SAFE, feed onCommandResult a CommandResultDto with commandId "earlier", that device, and status "Failed". Then it checks that the run still reports "已执行" with ResultLevel.Success. That pins down that a foreign command's verdict is not taken.